The console formatter drops records in two cases. When the ADF execution context has ADF_MESSAGE_STATUS set to "end", the record comes out as an empty string. When ADF_MESSAGE_CONTEXT_DATA holds a single value with no ";#;" separator, such as "SubComponent=oracle/adf.model", formatting throws StringIndexOutOfBoundsException. In both cases the log line should still appear. A finished ADF message should get the same plain format as a record with no status, and a lone parameter should still yield its component.

In format(), when the context has a non-"end" ADF_MESSAGE_STATUS, the code builds the ADF-style line from ADF_MESSAGE_CONTEXT_DATA. Otherwise it reaches the else-if. That branch's condition is "no status, or status not equal to end". Any status that gets there already equals "end", so the second half is never true and records with status "end" fall through with nothing appended. The fix is to flip that half to test equals("end"), so the "end" case gets the same formatNonSupplAttrLogRecord treatment as the no-status case. I'm correcting the condition rather than adding a separate "end" branch because the existing comment already says "end" means no message is in progress. That is exactly the plain-format situation.

The second bug is in the context-data parsing. adfDetails is taken as substring(0, indexOf(";#;")) with no check, so a value without the separator throws. Guarding with indexOf(";#;") >= 0 leaves adfDetails at whatever it was before when the separator is absent, and the component name is still found. I also need to update the comments that describe the old behaviour. The tests should cover two things. A status of "end" should produce "<oracle.adf.common> <Foo> <bar> <hello> " plus a newline, not an empty string. Context data of "SubComponent=oracle/adf.model" should produce "<oracle/adf.model> <hello> " with no details bracket.